When a purchased asset pack download fails, the error notification should let the user retry that same pack. Today tapping it can start the wrong pack or none at all, because the notification's intent does not reliably carry the failed pack. A second problem is that a download can be reported as successful even when its manifest was never saved. An older manifest left on the device may then be trusted. Any failure to save the manifest should fail the download. Streams should also be closed, and errors logged usefully, when a write or a read fails partway.

Right now doInBackground calls downloadAssetPack and, if that works, calls saveManifest, which returns void. It then lets checkManifest decide the result. saveManifest catches MalformedURLException and IOException and only prints them. So a failed manifest fetch is invisible to the caller. checkManifest may then find an older manifest already on the device and pass, and the pack is reported as installed against a stale manifest. I'll make saveManifest return a boolean: true only after the copy loop ends and the output stream closes, false on either caught exception. The caller stores it in downloadresult and only calls checkManifest when it is true. Because of short-circuiting, checkManifest never runs after a failed save.

In saveManifest the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally block. Disconnecting also releases the connection's input stream, so I don't need a separate close for is. The output stream is closed only after a clean copy loop today, so I'll wrap the loop in try/finally. The same problem exists in the zip extraction loop in downloadAssetPack: os.close() runs after the progress publishing, so a read or write exception leaks the BufferedOutputStream and the file handle. I'll move the close into a finally around the copy loop. The progress update will now run after the stream is closed, which is fine because it only uses currentTotal.

The generic catch in downloadAssetPack logs e.getMessage(). That can be null, and Log.d with a null message can itself throw. Logging e.toString() always gives the exception class plus any message.

The retry intent matters most to the user. The error path puts "packToDownload" on errorIntent and builds a PendingIntent with request code 0 and flags 0. The new comment says the progress notification's intent has the same target and request code, so getActivity probably returns the existing PendingIntent with the old extras, and the retry may carry a different pack or no pack. The options are a distinct request code per pack or FLAG_UPDATE_CURRENT. A per-pack request code would mean checking how request codes are used elsewhere, and it could leave stale pending intents around. FLAG_UPDATE_CURRENT is a one-flag change that replaces the extras with this pack. The downside is that any outstanding notification sharing that PendingIntent now carries the new extras too. For an error-then-retry flow that is what I want.

Edge cases I'm considering: a manifest URL that returns an error status. How is is obtained in that case needs a look, but any IOException now makes the result false. The zip finally block closes os even when fos was opened and the buffered wrapper was created, because os is assigned before the loop. A null conn is guarded in the finally.

For tests there is a StoreTest case, failedPurchasedPackDownloadsErrorNotificationRetriesThatPack. It runs a download of a nonexistent pack with sendNotificationOfPackDownload stubbed out and waits for notification 323. It should then confirm that the notification's content intent carries "packToDownload" for that pack, not a stale one. A separate test should check that a failed manifest save gives a false result even when an old manifest exists.